The image-picker activity that lists photos from external and internal storage still carries leftover code: it reads the platform API level into a local variable twice and never uses it, and it imports a class only for that purpose. The stale lines add noise and lint warnings. The cleanup should leave the picker's behaviour exactly as it is.

In ChoicePicActivity, the method that collects pictures builds a projection of path, width and height and queries EXTERNAL_CONTENT_URI. If the list is still empty afterwards, it queries INTERNAL_CONTENT_URI. Before each query it assigns Build.VERSION.SDK_INT to apiVersion, but no query and no branch reads that variable. It is probably left over from older version-dependent code. The Build import exists only to support those assignments. The fix is to delete the declaration, the reassignment in the fallback branch and the import. I could wire apiVersion into a real version check, but nothing here needs different behaviour per API level, so wiring it in would invent logic that was never there.

The same kind of cleanup fits other places that keep unused values or redundant casts: CutPicView's unused apiVersion, UploadTask's unused parentIsDirectory, a discarded getApplicationContext() call, and the temporary variables and casts in KwRequest and ShowPicActivity. Those edits should also leave behaviour as it is. In this file I need to confirm that Build is not used anywhere else before removing the import, or the file will not compile. A test should pin down that the external query still runs first, that the internal fallback still runs only when the list is empty, and that both use the same selection parameters from helper.params.